The ticket/station data-source factory is hard to read and out of step with the rest of the DI code. It implements an unclear interface `c_2`, takes its dependencies through an opaque `a<...>` type, and constructs `StationNetworkDataSourceImpl`, whereas the Kotlin data source it should build is `StationNetworkDataSourceRealImpl`. I want it on the standard Dagger factory and provider types, constructing the real implementation, so it is understandable and consistent with the neighbouring factories.

At present `TicketFactory` implements `c_2`. It holds two fields of type `a<StationService>` and `a<StationMapper>`. On every `get()` call it returns a new `StationNetworkDataSourceImpl`, passing the service first and the mapper second. The interface and wrapper names make it unclear that this is a Dagger factory. The class being built also doesn't match the data source it should construct. The Kotlin class `StationNetworkDataSourceRealImpl` takes `StationService` and `StationMapper`, in that order. It now types its first parameter as `StationService` instead of `StationApi`.

The approach is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, keep the fields and constructor otherwise unchanged, and construct `StationNetworkDataSourceRealImpl` with the same argument order. The other factories, such as `StationFactory`, `NotificationFactory` and the service providers, get the same treatment, so the DI layer stays uniform. The misleading field name `ticketService` for the mapper is worth a look, but renaming it is out of scope here. A test should check that `get()` returns a fresh `StationNetworkDataSourceRealImpl` on each call, and that it uses the values from the two providers in order.